The engine fault and live data screens can receive several protocol replies joined together in one read, for example a handshake or standby frame arriving in the same chunk as the fault-code reply, or a clear-faults reply stuck to live data. Nothing in the engine fault tests checks how the app handles this. Temperature values in live data are also never checked under a locale that uses a comma as the decimal separator. I want tests that pin down the expected results for both cases, so real adapters that merge frames, and users on such locales, are protected from regressions.

The existing tests in EngineFaultJobsTest drive screens through the Vehicle helper: click or tap to open a screen, expect an outgoing frame, reply with a checksummed frame, then check list items or toasts. Each reply so far is a single frame. Real serial links often deliver more than one frame per read, so the parsing should split a chunk into frames rather than treat it as one message. I probably do not need to change production code here, but whether the current parser copes is exactly what these tests will show. If one fails, that is the bug to fix next.

I will add three joined-reply cases. For nationaliii I prefix the fault reply with the raw handshake bytes "05F111C1EF8F46" and expect the CurrentFaultActivity list to hold 2 entries, the same count the single-frame fault reply should give. For nationaliv I join a standby frame "81F1117E01", a fault reply, and a clear reply "83F111540000". I expect 2 list entries and the clear_fault_successfull toast, so neither the faults nor the clear confirmation are lost. For eobd live data I open the curve screen, answer the PID 00 request, and expect the PID 01 request. I then reply with "81F11144C7" joined to the PID 01 answer and expect the PID 03 request. That shows polling keeps going instead of stalling on the leading frame.

The locale case is separate. A value formatted with the default locale would come out as "35,0℃" under Locale.GERMANY. The display should stay "35.0℃", matching the other tests. I switch the default to GERMANY, open nationaliii live data, and reply with a 1063 frame. I check that the engine_show_list has 15 rows and that row 7's engine_value_view reads "35.0℃".

Edge cases: Locale.setDefault is global and would leak into later tests. I save the previous default and restore it in a finally block, so a failing assertion cannot leave the JVM in German. Adding java.util.Locale to the imports is the only other change needed in the file. The tests should check counts and exact strings, not just that nothing crashes. A parser that drops the trailing frame would still render a screen, and only the exact count, toast text or next expected request would catch that.